The lateral menu's version label is a hardcoded string, "v 1.1.2 (10102003)", so it stops matching the real app after each release bump. It should always show the version name and code of the build that is running, so users and support see accurate information.

Right now LateralMenuFragment builds appVersion from a literal and puts it into binding.txtAppVersion. Nothing ties that literal to the Gradle version settings, so once versionName or versionCode change, the menu shows stale values. That is misleading when someone reports a bug or checks whether a firmware-related fix is installed. The build already produces a generated BuildConfig class for the app module, com.sylazo.fsa.we_dashboard.BuildConfig, which holds VERSION_NAME and VERSION_CODE. So I import it and assemble the same "v NAME (CODE)" format from those fields.

I prefer this to reading PackageManager at runtime. It needs no try/catch for NameNotFoundException and no Context lookup. I keep the existing format so the label looks the same. I am also replacing other literals with named constants elsewhere in this sweep, so this fits the same cleanup. A quick check should confirm that the displayed text matches the configured versionName and versionCode, including after a bump.